When a cap sits on both glue and coffee at once, ending contact with the coffee puts the cap back to its base linear damping, even though it is still on glue. The glued cap then slides as if it were on a normal surface. Also, in human-vs-CPU games above easy level, the team-2 damping bump can overwrite the damping that a glue or coffee surface has set. A cap on glue or coffee should keep that surface's damping until it actually leaves the surface.

Right now, when a contact with a body whose name starts with cofeeName ends, the other object gets isCofee and isShapeColidateWithSensor cleared. Its body damping is then always reset to its stored linearDamping. That ignores the case where the same object is also on glue. Glue is tracked separately through isGlue, so a coffee end wipes out the glue's slowing effect. Separately, doGameLevel sets a kapsel2 cap's damping to linearDamping * 1.15f in GAME_HUMAN_VS_CPU unless CapserAI_Level is LEVEL_EASY. It does this without checking whether the cap is currently on a surface, so it can replace the glue or coffee damping as well.

I want the smallest fix that respects the flags already there. In the coffee end branches, I skip the damping reset when isGlue is still set on the object, so whatever the glue applied stays in force. The glue end branch is not part of this fix, and I leave it alone. In doGameLevel, I add conditions so the 1.15 scaling applies only when the cap has neither isGlue nor isCofee set. I also update the comments on both so they describe this. I thought about tracking a stack of active surface dampings, but the two booleans are enough here.

One edge case: the coffee end still clears isCofee and isShapeColidateWithSensor unconditionally. Only the damping write is guarded. A test should pin down two things. First, a cap on glue plus coffee keeps its glue damping after the coffee contact ends. Second, a kapsel2 cap on glue or coffee in human-vs-CPU above easy keeps its surface damping rather than getting linearDamping * 1.15f.